When the server rejects a request because its signature has expired, the dictionaries load reports "NO_NETWORK_CONNECTION" instead of "SIGNATURE_EXPIRED". That happens because the failure arrives as a service error. The user is told to check their connection when the real issue is the signature, and the flow that handles expired signatures never runs. The dictionaries fetch should report "SIGNATURE_EXPIRED" whenever the error message says "Signature expired", whatever the error type. Also, clearing stored dictionaries leaves the string form of supracategories behind, and it should be wiped as well.

In the dictionaries fetcher's onError, a null error produces no listener call. Otherwise the code first checks whether the type is NO_NETWORK_CONNECTION or SERVICE_ERROR and, if so, reports "NO_NETWORK_CONNECTION". Only for other types does it look for "Signature expired" in the message. An expired signature is a service error, so that message branch is never reached for it. There is a second, smaller problem: in the old path getErrorMessage() is called without a null check, so an error of another type with no message would throw.

I'll reorder the checks so the case-sensitive "Signature expired" substring test runs first and guards against a null message. The existing type check then maps the remaining NO_NETWORK_CONNECTION and SERVICE_ERROR failures to "NO_NETWORK_CONNECTION", and anything else goes to "DICTIONARIES". I could have added a message check inside the SERVICE_ERROR branch only, but testing the message up front is simpler and works for any error type. The null-error early exit stays as it is. UserSessionFetcher has the same inverted order in two onError handlers, so those need the same reordering to keep the codes consistent across fetchers. The comment above onError has to be rewritten to match.

While I'm in the clean-up method, the routine that deletes dictionary tables removes Supracategoria but not SupracategoriaString, so stale rows probably survive a reset. I'll delete that class as well. Tests should cover these cases: a SERVICE_ERROR carrying "Signature expired" yields "SIGNATURE_EXPIRED"; a plain SERVICE_ERROR or NO_NETWORK_CONNECTION yields "NO_NETWORK_CONNECTION"; another type yields "DICTIONARIES"; a null message does not crash. A further test should show that clearing the dictionaries leaves no SupracategoriaString rows.